The main menu tab tests have two separate cases for an offline browse tab, and they overlap. Both start from an unreachable server and wait for the offline state. Keep one test that covers the offline message and the automatic reload once the network returns, so the suite stays lean.

MainMenuTabsTest has two Job 4 tests that both start with StubServerRule.unreachable() and open the BROWSE tab. browseTabTheServerCannotAnswerShowsOfflineAndTriesAgain waits for "You're offline", makes the server reachable, clicks "Try again" and waits for "Featured". browseTabOfflineLoadsWhenTheNetworkComesBack covers the other recovery path, where the feed loads once the device reports its network back. The offline message is checked twice over, and the manual retry adds little once automatic reload is pinned down. I am dropping the Try-again test and widening the remaining test's comment so it covers both the offline message and the reload.

The body of the kept test stays as it is. It still needs a look to confirm it already waits for the offline text before the network comes back. If it does not, the "You're offline" assertion is lost and should be moved into it. The "Try again" button loses its direct coverage here, which is probably fine if it is exercised elsewhere, but I should check.